When the house details page fails to load or save because of a network or server problem, the wait dialog just closes and nothing else happens. The user cannot tell anything went wrong. The page should tell the user the request failed, as the other detail pages should.

In HouseDetailsActivity, the request listener's onFailed sets AppConstants.NETWORK_STATE to 2 for every kind of failure. Its branches by exception type, starting with NetworkError, only dismiss dataRequest if it is showing. The next save press then reloads the page data instead of submitting. Because no message appears, the user probably just sees the spinner vanish and a save that seems to do nothing.

I will put a single ToastUtils.showNetError call, passing HouseDetailsActivity.this, right after the state is set and before the branching. That way every exception type reports the failure once, and the dismiss logic in each branch stays untouched. I am not writing a separate message per branch, because the branches behave the same and one generic message keeps this consistent. MyBasicActivity, PictureDetailsActivity, CarDetailsActivity and CreditDetailsActivity need the same call. The import goes at the top of the file. The comment in onFailed also needs updating so it no longer says no message is shown. A test should check that any failure type shows exactly one toast, dismisses the dialog, and still leaves NETWORK_STATE at 2.